The topic detail screen's load-more listener doesn't match the activity anymore. It refers to a recycler field and a static comment-request helper that the activity doesn't provide, so pagination on the topic page breaks. Paging past the first page of comments should append more comments again, and the no-more footer should show once the pages run out.

The listener reads activity.pageInfo. It shows the no-more footer when pageInfo is null or when page is at or beyond totalPage. Otherwise it increments the page and asks for 10 comments with load type 3, which appends. It does this through activity.recycleView and TopicDetailActivity.requestComments. But the activity keeps its list in a LoadMoreRecycleView field named topicId, and it fetches pages through its own loadTopicPage(currentPage, pageSize, refreshType). Both of those are private, so the listener can't reach them. I'll drop both to package-private so the listener calls the real members and I avoid adding forwarding helpers. The callback class needs the same treatment: emptyLayout, topicId.showPullToLoad() and setMoreEnabled.

The page is still advanced before the request goes out. If the request fails, pageInfo.page stays ahead of what was actually loaded. I'll leave that ordering as it is. A test should check three things: a null pageInfo shows no-more, page equal to totalPage shows no-more, and otherwise loadTopicPage is called with the next page, 10 and 3.